The test host's wand-HUD helper reads the HUD straight from a block entity's capability, so tests never check what a player actually sees. It skips holding the wand and looking at the block. HUD tests for the Dire Crafty Crate and the Irisotos flower should go through the real on-screen path with the player holding the wand, so that regressions in how that HUD is reached get caught.

Right now `hud(BlockEntity)` is static. It asks the block entity for its `BotaniaForgeClientCapabilities.WAND_HUD` capability and calls `renderHUD` on it directly. That exercises only the renderer. It leaves out the handler that decides whether anything is drawn, which depends on the held item and on what the crosshair targets. A bug in that dispatch, such as the HUD not showing for the wand or a lookup keyed to the wrong position, would pass unnoticed. Going through `HUDHandler.onDrawScreenPost` with a fresh `GuiGraphics` covers the path the game takes.

The helper becomes an instance method taking a `BlockPos`, because it needs the test's `player`. It puts a `BotaniaItems.twigWand` stack in the player's hand and installs that player on `Minecraft.getInstance()`. It then sets `hitResult` to the position, which assumes the host's `Minecraft` accepts a position there. The filtering of "fill" draws stays as it is.

The callers have to change too. `DireCrateTest` passes `POS.above()` and `FlowersTest` passes `POS`, and both keep their expected strings. Identical output through the handler is exactly what those tests should pin down. The old imports for block entities and the Botania API go, replaced by the item, GUI and common item imports.